Choosing Arabic from More → Language and pressing "Save and restart" does not reliably bring the app back in Arabic. The restart can happen before the choice is stored, and the configuration is never reloaded in the new language. I want the save to store the language, reload the configuration in it, and restart into a right-to-left app whose back stack is kept. The test should cover that whole path.

At present the test for right-to-left Arabic skips the language screen. It writes "ar" straight into the session store with setLocale before start(), so it never exercises the real flow. In that flow, the Save button calls selectLanguage and then onLanguageSelected at once, without waiting. The store write is launched asynchronously, so recreate() can run before it lands. The restart callback in MainDestination also only recreates the activity and does not reload the configuration. On the test side, the activity is captured once in start(). After a recreate, that reference points at the destroyed instance.

I'll make selectLanguage take a callback that runs after setLocale. Save will hand the code on only once it is stored, and the restart callback will reload the configuration before recreating. In the test, activity becomes a getter over controller.get(), so it always tracks the current instance. The test walks More → Language → العربية → "Save and restart" and waits until the activity differs from the one before. It then presses back to show the back stack survived, leaving the language screen. Finally it checks that the Arabic menu lays out right to left.